On the SBM67 device settings screen, the Add Device / Remove Device label goes wrong. It only turns into "Remove Device" when all four user checkboxes are ticked, even though adding works for whichever user is selected. Tapping the label again before the background add/remove work finishes starts another run on top of the first one. The label should reflect the selected user, and repeated taps during an operation should be ignored.

Right now the click listener on tvADDDevice calls addNewDevice(6) and then decides the label right away. The add/remove work runs later in a DatabaseTask on AsyncTask.THREAD_POOL_EXECUTOR, so the label cannot wait for it. The label only switches to Settings_lbl_RemoveDevice if it currently reads Settings_lbl_AddDevice and userDataAdapter items 0 through 3 are all checked. That is a leftover from a four-checkbox model. The screen now works with a single selectedUser, so the label should depend on whether selectedUser differs from NO_USER. Otherwise a normal single-user add leaves the label stuck on "Add Device", and the next tap fires another add.

The other problem is re-entrancy. Every click creates a new DatabaseTask, and the thread pool executor can run them in parallel. Several add/remove operations against the same device rows can therefore overlap. I want to keep a reference to the running task in a field and return early from onClick while its status is anything other than FINISHED. I prefer that to disabling the view, because nothing else needs to re-enable it when the task ends. The catch around execution stays as it is. One edge case: if executeOnExecutor throws after the field is assigned, the task is left RUNNING and would block every later tap. That is worth a look, and probably worth clearing the field in that catch.

A test should select one user, tap Add, and expect "Remove Device". With no user selected, the label should stay on "Add Device". A second tap while the first task is still running should not start another task.